The unlock dialog test in UnlockFragmentTest manually triggers the style load that HomeFragment already starts on its own. This means the test passes even if that launch is broken. The test should rely on the real load, so that a regression in it makes the test fail.

In setup, the test opens HomeScreen and finds the recycler_view. It then casts the fragment in fragment_container to HomeFragment and calls getViewModel().favourites.loadStyles() itself before idling until the adapter has items. The comment says this is done so the dialog is reached whether or not the fragment's own launch works. That is the problem: the test hides any breakage in the load HomeFragment triggers on open. Redundant work also probably runs twice.

I will drop the manual loadStyles call and its comment. The HomeFragment import is then unused, so it goes too. HomeScreen.idleUntil, waiting for a non-null adapter with a positive item count, already covers the wait. If the fragment's launch is broken, the test should now stall or fail at that wait instead of passing. The rest of the test, which reads StyleAdapter items and positions, stays as it is. No other file needs changing.